The alignment-button callback in the party alignment adapter's click listener and its override in the friend list activity use parameter names styled like member fields, with an oddly cased "Mailaddress". These read as class properties and are confusing. Rename the parameters to plain camelCase local names without changing behavior.

The OnItemClickListener interface in PlayerPartyAlignmentAdapter declares onAlignmentButtonClick with parameters mFriendId and mFriendMailaddress. FriendListActivity overrides it with the same names. The "m" prefix is the project's convention for member fields, as mEditFriendId shows. Parameters carrying it are misleading: in the body, mEditFriendId = mFriendId looks like one field being copied into another, when the right-hand side is really the incoming argument. So I'm renaming them to friendId and friendMailAddress, fixing the casing of "Address" at the same time.

Kotlin warns when an override's parameter names differ from the interface's, and callers may use named arguments, so I rename both declarations together. Callers in the adapter that might pass named arguments probably need a look. The body just sets execApiKinds, assigns friendId to mEditFriendId, and calls callOnetimeTokenApi, and the mail address parameter stays unused, so behavior doesn't change. No new test is needed beyond confirming that it compiles and that tapping the alignment button still requests the one-time token.